The balance-sheet group classes for BSHDK12 (Group3 and Group4) and BNODK16 (Group6 and Group7) each get their field keys, external-function type descriptors and empty action arrays from their own holders on Cache. Those holders differ in naming and casing, and equal values exist several times over. It is hard to tell whether two groups really use the same descriptor, and a fix made to one copy can miss the others. Every group calling GetSaldobalansList or GetSaldobalans, or building the same kind of field, should use one shared definition of each value. Behaviour must stay the same.

Today Group__BSHDK12__sid1__Group3 builds its three sub-nodes with Cache.pageFieldKeys.accountListField1, accountListField2 and bitBtnField1. Group4 builds the same three field types with accountListField3, accountListField4 and bitBtnField2. Both groups pass the return type of GetSaldobalansList from Cache.saldoCache.listType and its argument types from listArgTypes. For GetSaldobalans they take the return type from Cache.pageFieldKeys.balansType and the argument types from saldoCache.balansArgTypes. The BNODK16 groups make the same calls but take these from Cache.ExtFunKeys and Cache.PageFieldKeys.balanceType. Every group fills its empty else branches with an emptyActions array from one holder or the other.

The problem is duplication without a single source. The same GetSaldobalansList call uses listType in one class family and ExtFunKeys.listType in the other. The per-group field keys look like copies that are numbered only so each name is unique. When a descriptor changes, every copy has to change with it, and nothing checks that they still agree.

I plan to point every reference at one canonical constant per value. The field keys go to Cache.PageFieldKeys.fieldKey91, fieldKey79 and fieldKey151. GetSaldobalans gets tupleType12 as its return type, and the empty arrays become exprArr18. The type descriptors for the external functions move to Cache.AccountingReportStrings: FlagTupleType and FlagArrayType for the list call, AmountTextArrayType for GetSaldobalans, and CodeIntArrayType where kontoArgTypes is used now. I could instead keep the per-group holders and only make their values equal. That leaves the scattering in place, and consistency would still depend on manual checks. The names are unclear: fieldKey91 is used for the field built at attribute 70 in Group3 and at 91 in Group4. The position argument passed next to it still carries the attribute numbering, so the key name does not need to match it.

The main risk is a pair that is not really equivalent. Before I repoint anything, I need to confirm three things. First, accountListField1 and accountListField3 must hold the same content as fieldKey91, and likewise for the other two field keys. Second, each old type array must match its replacement element by element, in the same order. Third, exprArr18 must be an empty Expr array, as emptyActions presumably is. I also need to check that nothing mutates or identity-compares these shared objects. Several groups will now hold the same instance, so if a Field__CurrencyWithAccountList or an ActionList keeps and modifies the array, one group could start affecting another.

Group4 and the BNODK16 groups need the same rewrite as Group3. Other BSHDK12 and BNODK16 groups, and any other form that builds these ExprExtFun calls, probably use the same holders and should be converted too. Once nothing refers to the old holders (pageFieldKeys, saldoCache, ExtFunKeys and the duplicated PageFieldKeys entries), I can delete them. A search for those names should find no remaining uses before removal.

A test should build these groups and check three things. The sub-nodes must get field keys equal to what they received before. Both GetSaldobalansList and GetSaldobalans ExprExtFun nodes must carry the expected return and argument types. The else branches must still be empty action lists. A comparison between Group3 and Group4 would also confirm that the parallel sub-nodes now share one key. Evaluating a form with sample balance data, before and after the change, would show that the outputs did not change.